The yesterday-summary test in the alarm-news suite works from a hand-written message row whose text already says "昨日: 分娩 2 窝". It then only checks that tapping that row opens the daily report. It never checks that the summary counts anything the farm actually recorded. The test should record real production events for a past day: a pen, sows, a farrowing and a mating. It should then confirm that the summary for that day shows the matching litter, piglet, live-born and mating figures, and that the row still opens that day's daily report.

Today the test logs in, builds a message of type 5 with a fixed text and a timestamp one hour ago, and opens ReportYesNewsActivity. It waits for exactly one adapter item and clicks it. Whatever the screen shows is whatever I typed into the message, so the summary logic is never exercised. Neighbouring report tests, such as the daily report and PSY tests, are moving the same way. They stop inserting rows straight into the stub store and record events through the production calls, using StartTestSupport.addPen, PigProductionTestSupport.addPig and the ReportTestSupport farrow, mate and wean helpers. I want this test to follow that pattern.

The setup adds one farrowing pen, "产房一", and two sows in it, S1 and S2. S1 farrows with 10, 1, 1 and S2 is mated, both on a chosen day. Summaries go out at 08:00 GMT+8 for the previous day, so I pick a day two days back in GMT+8 rather than yesterday. That way the summary for it, dated the next morning at 08:00, has certainly been produced already whatever the local clock says. I compute the day with LocalDate in ZoneId "GMT+08:00", not the device zone, so the test does not depend on where it runs. The summary's expected createTime is then that day plus one at 08:00 in that zone, as epoch millis.

The list will probably hold more than one summary now, since the server generates them per day. So I can no longer wait for exactly one item. I wait for a non-empty adapter and read its data through BaseQuickAdapter.getData(). I walk the rows, cast each to ReportYesNewsBean.ResourceBean, and stop at the one whose getCreateTime equals the expected millis. The loop assumes that row exists. If it is missing, the index runs past the list and the test fails with an out-of-bounds error rather than a clear message, which is acceptable for now. Because the row may be off screen, I scroll to it before asking for its view holder through the existing laidOut helper.

The assertions pin down the displayed counts on that row. tvDeliveryNestNum should read "1窝". tvAllPigletNum should read "12头", which is 10+1+1 of the farrow arguments. tvLiveNum should read "11头", so one of the three counts is not counted as live; probably the stillborn or mummified figure, which the helper's argument order should confirm. tvMatingNum should read "1头". These check that the server aggregates the recorded events into the summary and that the adapter renders them with their units. After that the row is clicked, and the existing wait on peekNextStartedActivity and the checks on the started intent stay as they are.

The imports change to match: BaseQuickAdapter, ReportYesNewsBean, the three test-support classes, LocalDate, ZoneId and List. The old message(...) helper and the TestServer import may become unused in this test, and other tests in the class may still need them. I'll check before removing anything. I also rename the test to say it counts the day's events and opens its daily report.